BookshelfUi does not type-check against the Compose runtime and Kotlin standard library. Its locals are declared with types that do not match what the APIs actually return or hold:
- the composition-local map,
- the node constructor,
- the node setter blocks,
- the restart scope from `endRestartGroup()`,
- the empty modifier.

I want every one of those declarations to use the real library types: `CompositionLocalMap`, `ScopeUpdateScope`, the Kotlin function types, and `Modifier.Companion`. Then the file builds cleanly alongside the sibling screens that get the same treatment. Layout, composition grouping and recomposition behaviour must stay exactly as they are.

Each composable in this file repeats the same node-emission sequence. It reads the compound key hash and `getCurrentCompositionLocalMap()`, then materializes a modifier and takes `ComposeNode.Constructor`. Next it calls `startNode`, and either `createNode` or `useNode`. Finally it pushes the measure policy, local map, key hash and modifier through `ComposeSetter.set` and `Lerp.updateNode`, and closes with `endRestartGroup()`. The logic is sound, but the declared types are wrong. The local map is held as `LocalMap`, the constructor as `NodeFactory`, the setters as `ComposeKey`, the restart scope as `ScopeUpdate`, and the empty modifier comes from `NoOpModifier.INSTANCE`. None of these line up with what the Composer and ComposeNode members hand back, so the file cannot be compiled against the real runtime.

The fix is to declare each local with the type its source really has. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap` and `endRestartGroup()` gives a `ScopeUpdateScope`. The node constructor is a `Function0`, which is what `createNode` takes. The setter blocks such as `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier` are two-argument lambdas, so `Function2`. The no-op modifier is `Modifier.Companion`, which is itself a `Modifier`.

I am choosing not to invent local wrapper types or add casts to keep the old names alive. That would leave the file speaking a private vocabulary that nothing else in the project shares. The sibling files (the bubble settings lambda, the pile screen, the manga info editor) are moving to the same real types. This file should match them, so the emission boilerplate reads identically everywhere.

I need imports for `CompositionLocalMap`, `ScopeUpdateScope` and `Function0`. The file already casts to `Function1`, and `Function2` probably resolves through an existing import. I still need to confirm that rather than assume it.

A few spots need care:
- In `ShelfBookItem`, the base modifier ends up in `restartModifier` and is passed into the restart block. That variable is a `Modifier`, and `Modifier.Companion` implements `Modifier`, so the assignment holds.
- The calls building modifiers inline, such as `d.c(..., 1.0F)`, `d.h(..., 6.0F)` and `zIndex(..., 999.0F)`, take a `Modifier` receiver. Passing the companion there is fine.
- Both `ComposeSetter.set` and `Lerp.updateNode` must accept a `Function2`. I should check their parameter types.
- The restart blocks are attached with `scope.block = ...` and `restartScope.block = ...`. I should verify that this member exists on the scope type as declared, because that assignment is not part of this edit.

Nothing else changes:
- Group keys such as 666704178, 667518486 and 1448635384 stay the same.
- The `$changed` masks passed to `wrapInSurface` and the other calls stay the same.
- The insert-or-hash-differs condition guarding the key-hash update stays the same.
- The early return after the surface branch's own restart group stays, so that group is still ended only once.

For verification, the main check is that the module compiles with these types. Beyond that, a UI test should confirm the following:
- The bookshelf screen still renders both the empty-state column with its title, spacer and body text, and the populated grid.
- Selecting a book still lifts the raised copy above the row.
- Recomposition after a state change re-invokes the same restart blocks with the same arguments.